In PublishActivity, two calls no longer match the helpers they use. The trip list request for the logged-in user reads the user ID through an accessor that has changed, and a chosen photo is handed to the comment screen through an outdated method. Both calls should use the current accessors so that trip loading and photo attachment keep working.

PublishActivity does two things here. When the user is logged in, it clears tripResult and calls BaseApi.getTripList with the user ID from SharedPreferencesUtil, passing "triplist" and a TripLoadCallback. When a photo comes back, it looks up PublishCommentFragment by its class-name tag and, if that fragment exists, passes the photo on. Neither call matches its helper any more. The preferences singleton now exposes getUid instead of getUserId, and the fragment now takes a single photo through setPhoto instead of appending one with addPhoto. Probably the helpers were reworked elsewhere, and this activity is the caller left behind.

I will switch to the new names and keep the flow around them unchanged: tripResult is still cleared first, and the photo is still dropped when the fragment is missing. setPhoto may replace an earlier photo rather than add to a list, so I still need to check that this replacement is the behaviour the comment screen expects. I should also search for other callers of getUserId and addPhoto. A test should check that getTripList receives the uid, and that a second photo replaces the first one in the fragment.